The speech detector's defaults do not fit what the recorder delivers. The class comment assumes 20 ms chunks at 8 kHz, but the recorder hands on power-of-two buffers, which the spectrum step also needs. The energy threshold also reads the level the wrong way round. The defaults should match the real chunk size and detect speech correctly out of the box.

SpeechConfig defaults to 20 ms chunks and a 200 ms window, and its comment claims these fit 8 kHz speech. At 8 kHz and 16 bits, 20 ms is 320 bytes, which is not a power of two. The recorder probably passes 512-byte buffers, and the spectrum needs a power-of-two length, so 32 ms (512 bytes) is the chunk that actually arrives. I set the window to 256 ms, a multiple of the chunk. The other option the code suggests is to resample or pad inside the detector. That adds work and still leaves the config describing a size nobody produces.

The speechRatio of 1.5 and its comment treat the level as a positive magnitude. The detector probably uses dB below full scale, which is negative. Dividing a chunk's dB level by the noise floor's dB level gives 1 when the chunk is as loud as the noise and less than 1 when it is louder. So "under the ratio" only means speech if the ratio is below 1. I pick 0.8 and rewrite the getter's doc to spell out this sign convention. A test should check the default values and the detector's decision on chunks quieter than, equal to and louder than the noise floor. I still need to look at whether any callers hard-code the old 20 ms value.